In the pre-sale payment dialog, when recording a payment fails (the error dialog appears), the code still goes on to start the integrated-charge flow if the payment type creates an integration charge and the sale shows as closed. A charge such as a PIX one can then start for a payment that was never recorded. That flow should run only after the payment has actually been processed.

Right now the payment branch calls vendaFechamento.processaPagamento either when valorPago is greater than zero or, for all-bonus sales, at zero. Each call sits in a try/catch that only shows DialogExcecao. After that, listarPagamentos runs. Then the code checks vp.getTipoPagamento().getCriarCobrancaIntegracao() and whether the sale state equals FECHADA. If both hold, it sets FormPrincipal.PIX_PDV to false and starts the background charge with this dialog as the Pagamento callback. None of that depends on whether processaPagamento succeeded. A thrown exception, or neither branch running, still leaves the path to the charge open as long as the sale reads as closed.

I'll add a local boolean, false by default, and set it right after processaPagamento returns in each branch. Then I'll make it part of the integration condition. A flag fits better than moving the charge block into each try, because the block is shared and listarPagamentos must still run either way. If neither branch runs, the flag stays false and no charge starts, which is what I want. A test should make processaPagamento throw for a type with getCriarCobrancaIntegracao true and a closed sale, and check that no charge worker starts. A second test should check the success path still starts one.